StoresSearchFragment binds its views through an injection helper and an annotation whose names, u3f2 and u441, give no hint of what they do. It also inflates its layout from a raw numeric resource ID. This makes the fragment hard to read and fragile when resource IDs change. The fragment should use the project's readable view-injection API and reference its layout through the generated R class.

The fragment currently marks mRecyclerView and mNoSearchResults with @u441 and calls u3f2.ˊ(this, view) in onViewCreated to populate them. In onCreateView it inflates the layout from the literal 2130903450. The meaning of those names is unclear, and a hard-coded ID breaks silently whenever resources are renumbered. The companion StoresSearchFragment$$ViewInjector is moving its inject signature from u3f2.if_ to ViewFinder.Finder, and it now looks views up with findRequiredView. Other classes such as MenuSearchActivity and ConfirmPaymentBarController are also moving to common.ViewFinder, and MenuSearchActivity to common.InjectView as well. Keeping the fragment on the old names would leave it out of step with its own injector.

I'll import com.jaldara.mobilecard.R and inflate R.layout.stores_search_fragment_019a. I'll swap the annotations for @InjectView and call ViewFinder.inject(this, view) in the same spot, after super.onViewCreated and before the arguments are read, so the fields are set before anything uses them. Field names must stay the same, because the injector assigns them by name. The layout must still contain a RecyclerListView and a LinearLayout under the ids the injector expects, or the casts fail. I still need to check that the R.layout name resolves to the same layout the literal pointed to. A test should inflate the fragment and confirm both fields are non-null and of the right types after onViewCreated.